The syllabus screen treats every topic alike. The server already says, for each topic, whether it is a main topic and gives text to show for it, but the app drops both. Main topics should be marked out and show that text, so the syllabus reads in sections.

Today SyllabusTopic is filled by Gson from the syllabus response. It reads only the fields it declares with @Expose and @SerializedName, such as TopicCount, so the server's IsMain and MainText values are silently ignored. Nothing downstream can tell a main topic from an ordinary one. I will add two fields with those serialized names and read-only getters, isMain() and getMainText(), in the same style as the model classes being added alongside. I will not add setters, since the values come only from the server. When the server leaves the fields out, isMain is false and mainText is null, so callers must handle a null mainText.

SyllabusTopic is Parcelable, and I am not changing writeToParcel or the Parcel constructor. A topic rebuilt from a Parcel therefore loses both values, the same way the existing field whose comment calls it "not parceled" does. I still need to check whether any screen gets topics through a Parcel and needs them. The adapter that shows the syllabus list also has to change to mark main topics and show their text. A test should parse a JSON sample containing IsMain and MainText and check both getters, and check the defaults when the fields are missing.